The recurrent-charge list adapter has fallen out of step with the code around it. It still refers to layout resources and API names that the rest of the module no longer uses. The period enum's label accessor, the charge-action lookup and the row and header layout ids have all changed elsewhere, so this adapter probably no longer compiles or renders correctly. It needs to match the current names so the agreement view's charge list builds and shows its rows again.

Right now the adapter reads the period title through a `label` property on `RentPeriodType`. It maps charge rows to `R.layout.summary` and builds the period header for `R.layout.label_pair`. It resolves context-menu selections with `RecurrentChargeAction.getById`. The surrounding code has moved on. The agreement fragment now builds this adapter with `summaryViewType = R.layout.lld_item_list_header`, and statement lines use `lld_item_3_labels`. So the period type probably exposes `getLabel()`, and the action enum probably exposes `fromId`; I still need to confirm both.

The view type and the viewholder factory have to agree. If `getItemViewType` returns `lld_item_3_labels` for `RCItem` and `onCreateViewHolder` still switches on the old ids, every row falls through to the `ClassCastException` branch. Both places need the same ids. The header also has to line up: `HeaderItem` returns whatever `summaryViewType` the caller passes, and the factory now matches `lld_item_list_header`. If a caller passes a different layout, it will throw. I need to look at the other construction sites. The `image_button_label` total row stays as it is.

A test should bind a list with one header and one charge and check that both viewholders are created. It should also check that `setPeriodTitle(null)` gives an empty title, and that a menu item's id maps back to the right action.